The almanac (黄历) tab fragment no longer builds. The shared helpers it depends on have been renamed or reshaped: the event logger, the calendar date parser, the date picker dialog and its callbacks, the tab view contract, the detail view and the home activity launcher. The fragment still calls the old names. I want it updated to the current APIs so the app compiles again. Behaviour must not change: the same analytics events fire, an unparsable date still falls back to today, and the picker, detail expansion and "open home on a date" flow work as before.

Today the fragment calls the helpers by their old names, and those names are no longer available. It reports the tab being shown and title clicks through `Logger.onEvent`. It parses incoming date strings with `CalendarUtils.parseCalendar`. It wires the date picker with `setOnTimeSelectedListener`, `onTimeSelected`, `onDismiss` and `setDate`. It implements `onAdItemLoaded` and an overridden `onSwitchPage` from `HuangLiTabView`. It expands the detail with `detailView.showDetail()` and opens the home screen with `HomeActivity.start`. All of these now stand under other names: `Logger.log`, `parseDate`, `setListener`, `onConfirm`, `onDismiss2`, `setDateFromCalendar`, `onDetailLoaded`, `showPanels` and `startOnDate`. The fragment therefore no longer matches the code it sits on.

This is a rename-only fix, so I keep each call site's logic as it is and only change the name. I considered keeping thin wrappers under the old names in the helpers. I reject that, because it would leave two spellings of every API and hide which one is current. The event strings stay exactly as they are: "tab_huangli_show", "tab_huangli_title_back_today_click" and "tab_huangli_title_date_click". That way analytics dashboards see no break. The "tab_huangli_show" event still fires both when the tab is first set up and when it becomes unhidden.

`onSwitchPage` needs care. `HuangLiTabView` apparently no longer declares it, so its `@Override` has to go or the build fails. I keep the method as a plain public method that still scrolls to top, because something may still call it directly. Whether any caller remains still needs a look; if none does, it can go later. The picker callback `onDismiss2` has an unclear name. I simply follow the dialog's interface and leave both the cancel and dismiss bodies empty, as they are now.

Edge cases stay as they were. `parseDate` may still return null for a bad string, and the existing null check that falls back to `Calendar.getInstance()` has to stay in front of the date use. In `onDetailLoaded`, the `isAdded()` guard stays. The expand-when-empty rule also stays: when the item is null or an `EmptyInfoFlowItem`, the fragment calls `showPanels()`. The launcher still passes tab index 8 and the date through. Its comment says a null context or date does nothing, which should still hold for `startOnDate`, though that is worth confirming in the activity.

Tests should pin down the following. The three event names go through `Logger.log` on the expected paths. An unparsable date string lands on today. Confirming the picker updates `currentDate` and the date views, and the picker is seeded from `currentDate`. A null or empty-placeholder first item expands the detail panels. The home launch carries index 8 and the chosen date. I should also grep for other users of the old names across the project, since other screens probably need the same renames.